On the Me screen, if I tap Log Out and then Cancel, a later Clear should only clear data and must not also log me out. The Me test should also cover a virtual space holding more than one app.

The Me test currently starts as a VIP account with a single app, org.sample.chat, in the virtual space and both lock passwords stored. It checks the privacy policy page, then taps Clear, sees "Are you sure you want to continue?" and confirms. It never opens Log Out and backs out before using Clear. I suspect Clear and Log Out probably share one confirmation flow, so a dismissed Log Out could leave its pending action in place. Confirming Clear might then also log out. The exact mechanism in the screen code still needs a look.

In the test, I tap Log Out and then Cancel just before Clear, so the existing confirm path runs right after a dismissed logout. The assertions that follow should show that the account stays signed in and only the data is cleared. I also install a second app, puzzle-1.3.apk as org.sample.puzzle, so Clear has to handle more than one app, and I update the setup comment to match. The other tests changing alongside this are separate checks and don't affect this one.